A rendered feed ad gets registered twice: once by the media for the rendered view, and again when the template wires up its own clickable views. Because of this, the show can be reported more than once, and a video ad's player is moved into the template's video container. The media's view should be the ad's only registration. Template views should click through as creative clicks, and the show (tracker URL, ad_shown, exposure_origin) should be reported exactly once.

Today `registerClickViews` resolves the activity and calls `feedAd.registerViewForInteraction(activity, this, views, views, null…)`. This is a second full registration on top of the one the media already made for the rendered view. For a video ad (`getImageMode() == 2`) it also casts `getAdView()` to `FeedAdVideoView`, sets its volume visibility and adds it to `adVideoView` itself. That is why the media has to put the ad's view back into the container afterwards. I'll stop re-registering and instead give each template view a click listener. The listener calls the `FeedAd`'s `handleAdClick` with the activity from `ActivityExclusions.getActivity(getContext())`, the `"creative_view"` source, its `interactionListener` and the clicked view. For video, the template only hides the image and shows the container, and the media adds the ad's view. The `Activity` and `FeedAdVideoView` imports go. The volume-visibility call on the player also drops out of this method, and that probably needs a look.

The manager's `onExposed` changes alongside this. For an ad with an enabled tracker, the tracker is reported at the valid show instead of at exposure. The test's tracker-URL wait therefore moves after the valid-show idle. The test should click the registered view (source 3) and then the template image (source 0), and expect calls of "[valid, clicked, creative]". It should also check that the tracker URL, ad_shown and exposure_origin each appear exactly once.